The push code still logs through Logger2, while other push code such as the periodic pull worker already logs through xm1. All push logging should go through that one logger, so output stays consistent and push code stops depending on Logger2.

Today `PushIntervalCheck.check` reads `PushSetting.instance` and compares `getSystemPushAfterAcShownTime()` with the configured number. When the stored count is strictly greater, it logs under the "TAG_PushManager" tag through `Logger2.e`. The worker already calls `xm1.e` with the same tag-and-message form, so swapping the call here needs nothing more. I keep the tag, the message text, the `>` condition and the rest of `check` exactly as they are. Only the logging target moves.

I could leave `Logger2` in place as a thin forwarder to `xm1`. That would keep two logging entry points alive and invite drift, so I replace the calls directly instead. The same swap has to happen in `LastPushTimeLogger`, `SystemPushShownLogger`, `PushIntents` and `PushSetting`. Other code that still uses `Logger2` probably needs a look too. A test should pin down that when the stored count exceeds the number, a "TAG_PushManager" entry carrying both values is written. When the count is equal or lower, nothing should be logged.